The delete helpers in ExperimentDaoImpl declare and return their "no result" value through an unclear type, `i.al`, and its field `a`. This obscures what they return. They should use the standard Kotlin Unit type and its instance, so the code reads plainly and matches callers expecting Kotlin's Unit.

Right now `deleteExperimentsBySource` is declared to return `i.al`, and after stepping the delete statement it returns `i.al.a`. The statement binds the source, the type and the expiry time, and it deletes rows inserted at or before that time. A second delete path further down does the same: it binds arguments in a loop, runs `statement.m()`, and returns `i.al.a`. Both close the statement in a finally block. The helpers only run a write and hand back a placeholder. That placeholder is clearly meant to be Kotlin's Unit, but the name hides it and ties this file to an unclear type.

I switch the return type to `kotlin.Unit` and return `kotlin.Unit.INSTANCE` in both places. The delete logic and the closing of the statement stay as they are. Whatever calls these helpers, probably suspend or transaction wrappers that expect a Unit-returning callable, still needs a look so the types agree. A test should confirm the inclusive expiry bound still deletes rows inserted exactly at expiryTime, and that the call completes without error.